The shared model package no longer has CountryModel or PartnerListResponse. Countries are now CountryConfigModel and the partner-list payload is PartnerResult, so PartnerCountryLookup no longer builds. It needs to consume the new partner-list response and produce a CountryConfigModel for the matched partner. The country it produces must carry the same information as before, so the IR navigation flow keeps resolving a partner's country.

PartnerCountryLookup is a FlowCollector over a BaseResponseModel of the partner list. On a failed status it does nothing. On success it stores the partner whose id matches internalSearchPartnerId, or null, in mappedPartner. If a partner was found, it builds a country from that partner's code, name, image URL and currency, defaulting the image to "default" and the currency to an empty string. The old CountryModel took a leading null, the code, the country name twice, then the image, the currency and an empty list.

The collector's type parameter, the emit signature and the mappedCountry ref all have to switch to PartnerResult and CountryConfigModel. CountryListCollector is moving to CountryConfigModel at the same time, so the two stay consistent. The real work is the constructor call. CountryConfigModel drops the leading null and uses a different order: code, name, currency, a list, image, name again, then a final list. With two empty lists and several strings, a positional mix-up would still compile. I'll check each slot against the CountryConfigModel declaration. Named arguments would guard against swaps, but I'll keep the positional style the file already uses once the order is confirmed.

A test should feed a successful PartnerResult whose matching partner has a null image and a null currency. It should assert that the country gets "default" and "", has the name in both name slots, and has empty lists. It should also check that a failed response leaves both refs untouched.